The goods order tests cover leaving an evaluation on an order, but nothing checks what a buyer can do with an order that is still waiting for payment. On such an order the buyer should be able to move delivery to another saved address and to cancel the order. After the address change, the detail screen should show the new recipient. After the cancel, it should offer delete and no longer offer pay or cancel. Both actions talk to the server and update the screen in place, so a regression here would go unnoticed without a test that walks the whole flow.

The existing tests in this class drive the order screens through the Shop helper. It stubs named server calls with Shop.answer and later lets me read what was sent with Shop.requests. For example, the evaluation test checks the params of saveGoodsEvaluate.htm. The unpaid-order path in GoodsOrderDetailActivity has no such coverage. I want one scenario that opens the detail for order 43 with status 10, shown as 待付款, whose current address has id 5. From there it changes the address and then cancels.

I stub getMyGoodsOrderDetail and getMyAddressList. The address list has two entries, ids 5 and 6, and the second belongs to 李四. I answer saveUpdateGoodsOrderAddress and saveMyGoodsOrderCancle with empty bodies, because only the fact of success matters. The test opens the detail through GoodsOrderDetailActivity.toActivity from a throwaway Activity and picks up the started screen with Screens.next. It waits until btn_edit_address is shown, since the detail loads asynchronously. Tapping that button should start SelectUserAddressListActivity. I wait for its RecyclerView to hold two children and click the second row. That probably returns the choice to the detail screen, which should then post the update. The checks are that 李四 appears on the detail screen and that the request carried orderId 43 and addressId 6. This pins both the UI refresh and the payload.

For cancelling, I click btn_cancle and confirm through the latest dialog's positive button. That assumes the confirmation is a standard AlertDialog, which still needs a look. The outcome I pin down is that btn_delete becomes visible while btn_pay and btn_cancle are hidden, and that the cancel request sent orderId 43. I wait on visibility instead of asserting right away, to stay robust against the async reload. No production code needs changing for this.